BitKeyMap misbehaves in two ways. For bit counts from 32 through 63, the computed maximum key count is wrong: 32 yields 0 and 33 yields 1. Also, requesting a specific desired key does not reject a key that has already been issued. Both should behave correctly.

The constructor computes maxKeyCnt as (1 << bitCnt) - 1 whenever bitCnt is below Long.SIZE. Because the shift is done on an int, its count is taken mod 32. So for bitCnt 32 through 63 the result is garbage, not 2^bitCnt - 1, and only 64 falls through to Integer.MAX_VALUE. Shifting 1L instead gives the true value for 1 through 63. I need to check the type of maxKeyCnt: the assignment only compiles unchanged if the field is a long. If it is an int, the large values would need clamping. I'll rewrite the comment so it no longer describes the mod-32 behavior.

In get(BitKey desired), the duplicate check calls keys.containsValue(desired). But issued keys are stored as map keys with null values, so that check never finds a real duplicate and is a linear scan as well. The check should be containsKey.

Tests should cover two things: that bitCnt 32, 33 and 63 give the full 2^bitCnt - 1, and that requesting an already-issued key throws IllegalArgumentException.